The Android Java sources for the game text input and the rendering glue are full of casts that do nothing: an Activity cast to Context or Activity, an EditText cast to View, int constants cast to int, and ints cast to float right before arithmetic that already promotes them. IDE and lint warnings pile up, and the casts make it hard to see which conversions actually matter. I want these redundant casts cleaned out of the edit-text wrapper, the touch handling and the font image writer. Behaviour must stay exactly the same: same overloads called, same numeric results.

In MyEditText the constructor passes the GameActivity to the EditText constructor as `(Context)act`. It wraps `m_Activity` in `(Context)` when building `MyFrameLayout`, and it casts `m_EditText` to `(View)` for `addView` and `removeView`. The focus, click and editor-action listeners fetch the `InputMethodManager` through `((Activity)m_Activity).getSystemService(...)`. The inner `MyFrameLayout` constructor takes a `Context` and then casts it to `Context` again before calling `super`. The input-type helpers wrap every `InputType` constant in `(int)`, even though they are already `int`.

None of these casts changes anything. GameActivity is handed to `super` as a Context and has `runOnUiThread` called on it, so it is evidently an Activity subclass, and an upcast adds nothing. Since `getSystemService` is a virtual call, casting to Activity first doesn't change which implementation runs. `m_EditText` is an EditText and so already a View. An `(int)` on an `int` constant is a no-op. The one thing I have to check is overload resolution: would removing a cast make the compiler pick a different method? `EditText` and `FrameLayout` each have only one single-argument constructor, taking a Context. `addView` and `removeView` with one argument take a View. So the same signatures get bound with or without the casts.

In the touch handler of spActivity the code writes `event.getX(index) - (float)m_aiPos[0]`. `getX` returns a float, so the int element is promoted to float anyway. The explicit cast produces the same float, and the outer `(int)` truncation is unchanged. FontImageWriter is the same story. `(float)y - font_metrics.top` subtracts a float field, and `(float)img_one_w * 0.5f` multiplies by a float literal. In the inner expression `img_one_h - (font_metrics.descent - font_metrics.ascent)`, the right operand is float, so the left is promoted. Also `draw_ofs_y += img_one_h` on a float compiles and converts the same way the cast did. In each case the widening happens at the same point with the same rounding, so the baseline and cell offsets come out identical. The existing comments with worked numbers stay as they are.

I'm deliberately not touching the casts that do work. The `(InputMethodManager)` downcast on `getSystemService`'s result is required, and so is the `(int)` around the float coordinate expressions, because `onTouchDown`/`onTouchUp`/`onTouchMove` probably take ints. I also considered keeping the arithmetic casts as documentation. But the comments already explain the math, and a uniform rule (keep a cast only if it changes semantics) is easier to maintain than keeping some on taste. If any of these ints can get big, there is a subtlety: int-to-float can lose precision above 2^24. That loss happens identically whether the conversion is explicit or implicit, so removing the cast doesn't introduce it or fix it.

Beyond these three files, I should probably grep the rest of the Java sources for the same patterns, such as `((Activity)`, `(Context)` on Activity fields, and `(float)` on int operands next to float operands. Then the cleanup can be consistent, but only where the same reasoning holds. Any `(float)` whose other operand is also an int must stay, because there it prevents integer division or truncation.

Since the change is meant to have no effect, the test is mostly that everything still builds with the warnings gone, plus a smoke pass over the behaviour these paths drive. The soft keyboard should still show on tap and hide on focus loss and on the editor action for single-line fields. Switching text, number and uppercase input types should still work, and so should toggling multi-line. Touch coordinates should still land at the same offsets relative to `m_aiPos`. Font atlas glyphs should render at the same baseline and cell centres as before, which a pixel comparison of generated font images would pin down.